Code outside the activity has no easy way to learn which JavaScript VM the current thread runs on. A worker thread may have its own VM. Work meant for a VM, such as releasing a handle, needs that VM's scope and the handler to post to. Callers need one call on KonyMain that returns both.

KonyMain already gives out the main Handler through getHandler, and KonyJSVM.getScope returns the scope of the VM on the calling thread. That is the worker's scope if initWorkerVM was called on that thread, otherwise the main VM's scope, which is created lazily. Callers that need both have to fetch them separately. They could also easily pair a worker's scope with the wrong handler. I'll add a static getCurrentVmContext that builds a new VmContext from KonyJSVM.getScope() and getHandler().

A fresh VmContext per call keeps this simple. VmContext's handler field is volatile and can be cleared once the VM is disposed. Because each caller holds its own object, clearing one does not touch the others. On a worker thread the handler paired with the worker's scope is still whatever getHandler returns, so I should check whether that is correct for workers. A test should check that the scope in the result matches KonyJSVM.getScope() on both the main thread and a worker thread.